The forum and rewards "points" links log the user in by opening the website's login page with the username and hashed password in the address. We want these pages to log in without the credentials appearing in the address, and to stay within the app's web screen.

Right now SaneWebViewActivity always calls loadUrl with the "url" extra, so it can only issue a GET. The login callers in MainMenuFragment, MyCalorieCampFragment, CalorieCampDetailFragment and both NavigationController helpers instead build an ACTION_VIEW intent whose data is login.php with the form parameters appended as a query. That is why the credentials end up in the address. I want those callers to start SaneWebViewActivity with the bare login URL plus the form text as a separate extra. The activity then sends that text as the body of a POST through WebView.postUrl.

I'll branch on hasExtra("post") so every existing caller that passes only "url" keeps its loadUrl path. The progress dialog logic runs before the branch, so it stays the same. The parameters are already URL-encoded by the callers, so calling getBytes() on them with the default charset should be fine. The callers also need the SaneWebViewActivity import. For tests, the Robolectric shadow's last loaded URL probably does not reflect a post. So I'll assert on the started intent: its component, its "url" extra and the prefix of its "post" extra, for the forum menu item and both points buttons.